In the CAF owner account view, money amounts are shown in the currency of the device's default locale. On a phone set to a non-US locale, the same amounts come out as euros, pounds or yen. The amounts are always US dollars, so they should display as dollars whatever the locale. The local conventions for where the symbol goes should still apply.

In CafOwnerAccountViewState the formatter comes from NumberFormat.getCurrencyInstance() with no argument. That gives a formatter for the default locale, and the currency it picks comes from that locale's region too. So the symbol and currency code follow wherever the device is set, even though our figures are dollars. Under a German locale the same number would render as euros.

I could pass Locale.US to getCurrencyInstance. That forces US grouping, decimal separators and symbol placement on everyone, which is more than needed. Instead I'll keep the locale-driven instance and call setCurrency with Currency.getInstance("USD"). The locale still decides formatting and where the symbol goes, and the currency is fixed. I'll add a short comment saying so. The import of java.util.Currency is the only other addition. A test should set a non-US default locale, format a known amount, and check that the output shows a dollar representation rather than the local currency, restoring the default locale afterward.